Layout coordinators compare layout nodes through a project-local `StringEquals.equal` helper. Other classes are moving to the Kotlin runtime's null-safe equality. This file should use that same shared helper, so equality behaves the same everywhere and the local shims can eventually go away.

In `LayoutCoordinator`, two places decide whether nodes match. The first compares the layout node of `p.previous` (or null when there is no previous request) with `p.layoutNode`, and acts when they differ. The second checks whether the parent's layout node equals `getLayoutNode()`; if so it sets `isLayingOut` and returns early. Both calls go through `StringEquals.equal`, a null-tolerant comparison despite its name. The surrounding code is switching these shims to Kotlin equivalents such as `Function0`, `Unit` and `SetsKt`, and to `Intrinsics.areEqual` for equality. So I swap both calls here and import `kotlin.jvm.internal.Intrinsics`. That keeps this class consistent rather than leaving one file on the old helper.

The semantics must stay identical: both arguments may be null, null equals null, and otherwise `equals` decides. I should confirm that `StringEquals.equal` really behaved that way. A test should pin both paths: a null previous with a null layout node, a same-node parent taking the early return, and a differing parent falling through.